The apps-and-widgets tab grid, and the other grids in the launcher, are built with helpers whose names (f0.b_2, f0.i_2.b, f0.g_2.b) say nothing about what they do, so nobody can tell what each argument means. The grids should use the standard Compose lazy vertical grid with a fixed column count, so the code reads clearly, matches across screens and keeps rendering the same.

In AppsAndWidgetsLayout the grid cells come from new f0.b_2(widgetWidth). The grid is emitted through f0.i_2.b with the cells, the padded modifier, scrollState, a null content padding, the vertical and horizontal arrangements, and the remembered content lambda, followed by the composer and the flags dirty << 6 & 0x380 | 0x1b0030, 0 and 920. I plan to use GridCells.Fixed and LazyGridDslKt.LazyVerticalGrid in their place. Their names say what they are, and the other screens can then share one call. I keep widgetWidth as the column argument as it is now. The comment there notes that columnCount only goes into the content lambda.

The library call takes a reverseLayout boolean right after contentPadding, which the current helper has no slot for. I pass false there so the grid does not flip. That extra argument moves every later parameter by one position, so the changed-flag and default masks probably need a check against the new order. That includes the 920 default mask, but not the 0x380 slot for scrollState, which comes before the new argument. The same swap has to happen in AppsAndWidgetsLayoutKt, ComposeScreenLambda, ComposeContentLambda and GridLayoutContent, and in GridLayoutContent the gridState field also becomes a LazyGridState. A test should check the column count, the 8 dp spacing, that scrollState still drives scrolling, and that items are not reversed.